The customer details screen has three faults. It crashes when the details response carries no customer while the launching intent is present. The move-category dialog opens without a working list, so the current category cannot be highlighted. View bindings are never released when the screen is destroyed. All three should be fixed so the screen neither crashes nor leaks.

In the getCustomerDetails branch, customerBean comes from info.getExtraObj() and can be null. The code then calls setPersonnelName on it whenever the intent is non-null, before the later null check runs, which throws. I'll require both the intent and customerBean to be non-null there. In the move flow, the comment says setIndex() depends on moveListAdapterMove. Right after createMoveDialog().show(), that adapter is probably not built yet, or not attached to recyclerViewDialogMove. So I'll create a MoveListAdapter over rankBeanList with R.layout.move_item and set it on the recycler view right after the dialog is shown. That way the position-matching code and setIndex() have a live adapter to work on.

The existing onDestroy(Bundle) is an overload, not the lifecycle callback, so the framework never calls it. Rather than rename it, I'll add a real onDestroy() override that calls super and then ButterKnife.unbind(this). I still need to check whether BaseActivity already unbinds, so it isn't done twice. Tests should cover a null customer with an intent present, and the move dialog highlighting a matching category.